The signing helper in the utils package is named with a typo, "SingatureUtil", and its key method is "getSingature". The misspelling spreads into every fragment and activity that signs a request, which makes searching and reading harder. The class and method names should be spelled correctly everywhere.

Every screen that talks to the server builds a JSON object and passes its string form to SingatureUtil.getData. It expects a two-element array back, or null, which most callers throw as a NullPointerException. A comment in one caller notes that the first element is sent as "data" and the second as "sign". Several fragments also fetch a per-epid key through SingatureUtil.getSingature. The behaviour is fine. Only the spelling is wrong. I want a plain rename to SignatureUtil and getSignature, not a new correctly spelled wrapper delegating to the old class, because a wrapper would keep both spellings in the codebase indefinitely.

In this fragment only the import and the single getData call change. The JSON fields, the null check and the message stay exactly as they are. The class file itself has to be renamed, and every importer has to be updated, including the login screen and the category and brand activities. Other references, such as reflection strings, proguard rules or docs, probably still need a search. A clean compile is the main check. An existing signing test, if one exists, should still produce the same data and sign output.